The Zhihu list repository calls `.b(Schedulers.BV())` on its Flowables, and these names are unclear and do not match the RxJava API. The latest and before-date story lists should do their network fetch and mapping on the I/O scheduler using standard RxJava calls, so the data layer builds and reads clearly.

Right now `getZhihuLatestList` and `getZhihuBeforeList` each fetch from `RetrofitService.getRxZhihuApi()`, map the result through `_mapDailyList()`, and then call `.b(Schedulers.BV())`. Neither the operator nor the scheduler is a readable RxJava name. The intent is probably to run the request on a background thread, which is `subscribeOn(Schedulers.io())`. Both methods already use `.map`, so the fix is small: replace that one tail call in each method and change nothing else. I am not adding `observeOn` here. Where results get delivered looks like the caller's job, and the other repositories I'm fixing in the same sweep follow this same pattern.

The same odd calls show up across the data layer. The joke, WeChat, girl, beauty, Douban, AssBook and welfare repositories, plus the photo page loader, need the same treatment. I should also check imports wherever other odd names appear. A test should confirm that both list methods subscribe on an I/O thread and still emit the mapped `StoriesEntity` list.